The category screen loader no longer lines up with the helpers it calls. Banners are gathered as plain cards instead of banner models. The playlist and hub loaders now take different arguments, so the screen fails to build against them. The category screen should load banners, playlists and the movie hub correctly again.

In loadCategoryScreen, the banner list is typed as an ArrayList of CardModel, while banners elsewhere (for example bannerData in the home view model) are BannerModel. Also, playlistAsync is called without a coroutine scope and with a nullable classementModel. Its signature now takes a CoroutineScope first, and I think it probably wants a non-null list. hubAsync is handed movieHubData, a Ref.ObjectRef, to fill in. I'll switch bannerList to BannerModel and pass scope into playlistAsync. I'll convert classementModel with orEmpty() so a missing parameter list becomes an empty one rather than a null.

For the hub, I'd rather have hubAsync return the model and assign it when it is non-null. That way a failed or empty load leaves the default MovieHubModel in place instead of writing null. The ObjectRef stays because the assignment happens inside an async block. Whatever consumes bannerList after awaitAll still needs a look to confirm it accepts BannerModel. A test should check that a null hub result keeps the default model and that a null classementModel still loads playlists.